The "power on again" setup screen has a help element, but tapping it does nothing because it is never wired to the fragment's click handling. Users stuck powering on the sensor should get help from it. The screen's sensor animation should also go through the animation player's renamed sequence call.

SetupPowerOnAgainFragment already implements View.OnClickListener. Its onCreateView inflates setup_poweron_again_sensor, but it never attaches a listener to the setup_poweron_help view, so taps on it are dropped. The fix is to look that view up on rootLayout right after inflating and register the fragment as its listener. I will do the same in SetupPowerOnFragment so both power-on screens behave alike. The fragment's onClick probably also needs a branch for setup_poweron_help, and I still need to check that one is there. A test should tap the help view and confirm the expected help response appears.

In the Handler callback, the sensor animation is started with sensorAnimation.setup(...) followed by start(). The player's entry point is being renamed to addSequence, and HowToLightFragment and SetupPowerOnFragment change the same way. So I call addSequence with the same fragment, root layout and TypedArray. The recycle of the outer animeInfos array stays where it is, because only a resource id is read from it.